The logging continuation state for file trimming still refers to coroutine base types and a resume method under unclear short names, unlike the readable Kotlin coroutine names used elsewhere. It should use the standard coroutine class, function interface and resume method names so it is readable and consistent.

TrimFileState extends a base class named c_2 and holds a recursionScope typed as l_2. Its override p stores the incoming result, sets the sign bit of label, and re-enters ErrorLogger.tryLockWithRetry with null, 0, 0L, null and itself. The names are unclear, and nothing tells a reader this is a suspend-function state machine. The related classes, such as WriteFileState, TrimAndAppendLine and the feed continuations, are moving to ContinuationImpl, SuspendLambda, Function1, Continuation and invokeSuspend. This file has to match them, or the override will no longer line up with its superclass.

I am only swapping names: c_2 becomes ContinuationImpl, l_2 becomes Function1, and p becomes invokeSuspend. The body and fields stay as they are. The constructor's completion parameter becomes ContinuationImpl, as in WriteFileState, while the other classes take Continuation, so I still need to check what callers pass to it. A test should confirm that invokeSuspend records the result, sets Integer.MIN_VALUE in label, and delegates to tryLockWithRetry with this state.